Zone status updates never reach the device record. A detection result of "connect" should make the device show online, and anything else offline, yet devices keep their old state. A new video recheck status is also dropped. Separately, copying a device loses its triple-technology PIR, 180° PIR-cam, association and siren-type values. Screens that use these copies or zone updates then show stale or default values.

In copyZone the status fields are read inside `status?.apply { ... }`, where a plain `this` means the status object, not the ExtDeviceInfo being filled. So the onlineStatus derived from chanDetectResult is written back onto the status, probably leaving the onlineStatus set earlier by copyBaseExtDevStatus in place. The videoRecheckStatus line just assigns the status's own value to itself. The lines below already use `this@copyZone` for tripleTechnologyPirDetector, pircam180Detector and needUpdateReason, so I use the same label for these two rather than restructuring the block. The mapping stays as it is: exactly "connect" gives "online" and every other non-null value gives "offline", while a null chanDetectResult or videoRecheckStatus leaves the device field untouched.

Separately, ExtDeviceInfo.copy() skips tripleTechnologyPirDetector, pircam180Detector, isAssociated and sirenType, so copies fall back to defaults. I add them next to supportPirCam. Tests should check that copyZone sets onlineStatus to "online" for "connect" and "offline" for other values, and also carries videoRecheckStatus onto the device. They should also check that copy() keeps all four fields.